The search history page does not build against its parent search fragment. It refers to visibility setters, a history flag and a tag-building helper that the parent and its view model do not provide, and it assigns its view binding to itself. The page should show its history card and rank banner from the same visibility state the parent search page uses, so that tapping, clearing and resetting history behave alike on both screens.

In loadContent, SearchHistoryFragment declares a local val named binding and then writes binding = binding. That statement targets the read-only local, not the inherited field, so it will not compile, and even if it did the field would stay unset. Elsewhere the fragment calls viewModel?.setCardVisible, setBannerVisible, an isHistoryVisible property and createFlexContent. The parent SearchDefaultFragment's updateVisibility reads only isCardVisible and isRankVisible on the view model, and its tag builder is named createFlexTags. So I point the history fragment at those names: the card flag for history in bindHistory, resetHistory and clearHistory, and the rank flag for the banner in the rank observer. For the binding I write this.binding = binding.

I could copy updateVisibility and the tag builder into the subclass. That would split the visibility rules, which already cover the history head, the flex container and the rank pager, into two copies that would drift apart. Instead I change updateVisibility and createFlexTags in the parent from private to protected, so the subclass calls the shared logic.

createFlexTags returns before clearing the container when the list is empty, so stale history tags could stay behind. Here the card is hidden in that case anyway. A test should check three things. The history card is hidden for a null or empty list and shown otherwise. The rank banner follows whether rankLists is empty. clearHistory and resetHistory both hide the card.